The home-screen fragments, today's-news among them, call and override framework methods through single-letter names such as a(), e(), p(), g() and h(), whose meaning is unclear. It is hard to tell which override is onCreateView, onAttach, onResume or onDestroyView, or which call sets arguments or fetches the host activity. The view also declares its own getActivity(), which collides with the fragment's. The fragments should use the standard Fragment, ViewPager, RecyclerView and WebView names throughout, so the lifecycle hooks are plainly the real ones and the code can be read and maintained.

Right now IndexTodayNewsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), e() and p(). It calls super on each, binds or unbinds ButterKnife in them, and logs "onCreateView" and "onResume". Those log strings, together with the bind and unbind pairing, tell me what three of the overrides are meant to be. Elsewhere it uses viewPagerTodayNew.a(position, true) to switch pages, h() as the context for LayoutInflater.from, and fragment.g(args) in the factory. Reading any of this means guessing, and there is no way to confirm from these names that the overrides really sit in the fragment lifecycle. I am replacing each with the name its use implies: onCreateView, onAttach, onDestroyView, onResume, setCurrentItem, getActivity and setArguments. The bodies stay the same.

The awkward one is getActivity(). The fragment overrides it to return h(), almost certainly to satisfy a method that the view interface declares. Once h() becomes the real getActivity(), that override would clash with the fragment's own method, and it would become a call to itself. So I am renaming the view-side method to getHostActivity(), which returns getActivity(). The interface that declares it probably needs the same rename, and so does every presenter that calls view.getActivity(). I still need to check those callers. I prefer this to keeping a wrapper named like a framework method, because the name collision is the whole point of the clean-up.

The same treatment has to reach the sibling fragments so the project stays consistent. IndexPersonalFragment gets the same onCreateView, onDestroyView, setArguments and getHostActivity changes. IndexShopCarFragment needs AdvancedWebView.Listener and its callback names: onPageStarted, onPageFinished, onExternalPageRequest, onDownloadRequested and onPageError. Their parameter lists must match the listener's real signatures, not the old ones. NineNineListFragment needs findFirstVisibleItemPosition, addItemDecoration, getArguments and onCreate, and its comments should follow the new names. The BaseFragment base class probably needs a look too, so that super.onCreateView still reaches its inflateView path.

For testing, I want to confirm that onCreateView binds the views and that onDestroyView unbinds them and clears the presenter. The "tag" argument should survive newInstance. switchPage should move the pager and close the deploy panel. Callers of getHostActivity should still get the hosting activity.